In the VOD player view there is leftover cruft that makes the code harder to read. The drag gesture handler computes a horizontal distance that nothing uses, and its comment describes it as if it mattered. The track selection dialog stores a track description it never reads. After a track switch, the restore seek turns an int into a string and parses it back to a long. This is a tidy-up with no change in behaviour.

In the scroll handling, `deltaX` is computed from `fromX - currentEvent.getX()` next to `deltaY`. As far as I can tell, only the vertical distance feeds the adjustment, so `deltaX` is dead. I still need to confirm nothing further down that method reads it before I drop it. Once it is gone, the comment should describe a single distance that is positive when the finger moves up. `fromX` may also become unused, so I'll check that too rather than assume.

In the video track dialog, `videoInfo` holds `track.getInfoInline()`, but the radio button text calls `getInfoInline()` directly, so the local can go. In the track-change listener, `currentPosition` is an int. Wrapping it in `Long.parseLong(String.valueOf(...))` produces the same value that plain widening to long gives when it is passed to `seekTo`, so passing it directly keeps identical semantics without the string round trip. Behaviour should not change. A check would confirm that switching tracks still seeks back to the prior position, and that vertical drags adjust as before.